The blender screen's activity is full of bare magic numbers that hide what the code means. Result codes are compared against -1, the text colour falls back to -16777216, window flags are passed as Integer.MIN_VALUE and 67108864, API levels appear as 21 and 16, the dialog background is ColorDrawable(0), and a Paint is built with a bare 1. Anyone reading or changing this has to translate each value by hand, which invites mistakes. I want every one of these replaced by its named Android constant, with behaviour left exactly as it is now.

Right now BlenderActivity uses raw integers wherever the Android framework already has a named constant. onActivityResult checks `i2 == -1` for both the sticker request and the text request (code 100). The text colour default is -16777216. onCreate checks `SDK_INT >= 21`, adds flag Integer.MIN_VALUE and clears 67108864 before setting the status bar colour. Two alpha paths compare the SDK level with `<= 16`. The confirm dialog gets `new ColorDrawable(0)` as its background, and the circle-clipping code creates `new Paint(1)`. Each of these is correct, but none says what it means. The comment next to the colour default even has to explain it as opaque black.

The job is to swap each literal for the framework constant with exactly the same value, so nothing changes when the app runs. -1 is Activity.RESULT_OK. -16777216 is 0xFF000000, which is Color.BLACK. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. API 21 is Build.VERSION_CODES.LOLLIPOP and API 16 is JELLY_BEAN. 0 as a colour is Color.TRANSPARENT. 1 as a Paint flag is Paint.ANTI_ALIAS_FLAG. Because the values match one for one, I do not need to touch any logic. In particular, the `<=` comparisons stay `<=`. The comment there already says API 16 or lower uses setAlpha(int), which is exactly what `<= JELLY_BEAN` says.

RESULT_OK resolves without an import because the class extends AppCompatActivity. Color and WindowManager are not imported yet, so I add android.graphics.Color and android.view.WindowManager. Build is already in use, so its import must already exist. I also considered defining local named constants for these values. That would only add a second name for something the platform already names, so I use the framework constants directly.

A few things stay as they are on purpose. The request code 100 for the text sticker remains a literal. It is our own code, and it has to match whatever the launching call passes, so giving it a name belongs in a separate change that touches both sides. stickerRequestCode is already a named field. The alpha value 125 and the size calculations are domain values, not framework flags. I also leave getResources().getColor alone, even though it is deprecated, because changing it is outside the scope of this cleanup.

There are edge cases to check. I need to be sure FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS really is the sign bit, which is why the literal looked like Integer.MIN_VALUE. I also need to be sure FLAG_TRANSLUCENT_STATUS is 0x04000000 and not one of the navigation flags. If either were mismatched, the status bar would render differently on Lollipop and newer. Color.BLACK is a negative int, the same value as -16777216, so the getIntExtra default is identical. The `i` used in the alpha checks is probably Build.VERSION.SDK_INT read into a local, but I should look at where it is assigned to confirm that comparing it against a VERSION_CODES constant is meaningful.

Since behaviour must not change, the useful tests are about sameness. A small unit test can assert that each named constant equals the old literal: RESULT_OK is -1, Color.BLACK is -16777216, the two window flags are Integer.MIN_VALUE and 67108864, and LOLLIPOP and JELLY_BEAN are 21 and 16. On top of that, a manual or instrumented run should confirm that adding a sticker and a text sticker still works after returning from the picker. It should also confirm the status bar colour on a Lollipop-or-newer device, and that the confirm dialog still shows a transparent background.